Several UI constructors and screen launchers have had their named parameters renamed. Examples are the swipe action button's size, the offline item view holder's click callbacks (including the misspelled oonItemClicked), and the launcher arguments on the trip, search and edit screens. Call sites in the offline contents screen still use the old names and need updating so the project compiles and behaves the same.

The offline contents screen builds a SimpleSwipeActionButton with a named size argument for the 90dp delete action. It builds OfflineContentItemVH with oonItemClicked, onOptionsClicked and onUpdateClicked. Those APIs now expect width, onItemClick, onOptionsClick and onUpdateClick. The same rename is happening across other call sites, such as launcher in place of onActivityResultLauncher, and TripInfoItem and ImageMediaItem field renames. The old named arguments here probably no longer resolve.

I keep everything else unchanged. The values, the lambdas and the logic inside them stay as they are. That covers the Trip-only check that opens TripDetailActivity.showSimple, the network check that shows the internet-required toast and returns from the lambda, and the ::onOfflineItemOptionsClicked reference. The labelled return@OfflineContentItemVH still targets the same lambda, because the label comes from the constructor call and not the parameter name. I could switch to positional arguments instead, but named arguments keep these calls readable. A test only needs to confirm that the screen compiles and that clicking a Trip item still opens detail while clicking other content types still does nothing.